The home fragment's popup preload chain is hard to read. After fetching home items it preloads the first item's image with Glide and shows a popup once the image is ready, but the Glide call is wrapped in redundant nested casts and extra parentheses. It should read as a plain fluent chain with identical behaviour.

Right now, in onSuccess, when response.body().content.list is non-empty, the fragment builds a Glide request for the first item's img using DiskCacheStrategy.RESOURCE. It attaches a RequestListener<Drawable> that shows the popup when loading succeeds (pop.show(), returning false), then calls preload(). The results of diskCacheStrategy and addListener are each cast back to RequestBuilder<Drawable> and the chain is broken up by extra parentheses. Glide.with(...).load(String) already returns a RequestBuilder<Drawable>, and diskCacheStrategy and addListener probably return that same builder type. That would make the casts pointless noise, and the import of RequestBuilder exists only for them.

I will drop the casts and the surrounding parentheses, chain load, diskCacheStrategy, addListener and preload directly, and remove the RequestBuilder import if nothing else in the file uses it. The behaviour must not change. The model, the cache strategy, the listener callbacks and the preload should all stay the same, and the onLoadFailed path should be left as it is. The main thing to verify is that the file still compiles with the listener's generic type inferred. Beyond that, the existing check that the popup appears once the image has loaded is enough.